The Cocos-to-Android call bridge has fallen out of step with the rest of the app. Elsewhere, preference, network and device helpers now live in a single shared utility. Several ad, share, loading and analytics entry points also have different names, and the login-success hook expects its two arguments in a different order. The bridge still uses the old helper and the old calls, so it no longer lines up with the code it talks to.

Game-side calls need to behave as before:
- stored numbers, strings and error hashes land in the same preferences as the rest of the app
- offer-wall, loading, share and resume checks reach the right handlers
- a login is recorded with the user id and platform in their correct roles

Right now `CocosNativeCallAndroid` reads and writes preferences through `AppUtils2`. That covers the float get/put in `getNumber_popruby` and `putNumber_popruby`, the int hash in `reportError_popruby`, and the string lookups in both feedback-email paths and `getFirebaseToken_popruby`. It also covers the string write posted through `runOnUiThread`. Besides that, the bridge calls:
- `adManager.openOfferWall(src)`
- `AdLauncher.getInstance().hideLoading()`
- `AppBridge.doShare(value, key)`
- `AppSettings.isInForeground`, used by `needReConnect_popruby` and `isResume_popruby`
- `AnalyticsManager.onLoginSuccess(loginPlatform, userId)`

The rest of the project is settling on `util.ScreenUtil` for these helpers. `AppBridge`, `InstallReferrerHandler`, `MainActivity` and `App` all switch their preference calls to it. If the bridge alone keeps `AppUtils2`, game-side values could end up in a different store from the one the native side reads.

I'm moving every preference call in this file to `ScreenUtil` with the same method shape: context, key, default or value. The keys keep coming from the same `StringDecoder.decode(...)` calls, and the defaults (`""`, `0`, `defaultValue`) are unchanged, so existing stored data stays reachable. I considered keeping `AppUtils2` as a thin wrapper that delegates to `ScreenUtil`. That would leave two names for one thing, and the other classes are already dropping it, so a direct switch is cleaner.

The remaining calls follow the current names on their targets:
- `handleEvent` on the ad manager replaces `openOfferWall`, still inside the existing null check on `adManager`.
- `removeLoading` on `AdLauncher` replaces `hideLoading`, still on the UI thread.
- `AppBridge.ap` replaces `doShare`. The name is unclear, so I'll confirm it is the share routine that takes value and key in that order before relying on it.
- `AppSettings.adsEnabled` replaces `isInForeground`. This one is not just a rename of meaning. `needReConnect_popruby` and `isResume_popruby` now answer from `adsEnabled`, so I still need to look at where that flag is set. It probably tracks the resumed state the game expects, but that needs checking.

The login hook is the subtle one. Both parameters are strings, so the compiler will accept either order. The target now takes `(userId, loginPlatform)`, so the bridge must pass `userId` first while keeping its own public signature `onLoginSuccess_popruby(String loginPlatform, String userId)`. The JavaScript side calls that signature by name and order, so it must not change.

Some behaviour stays as it is:
- `reportError_popruby` still compares the error's hash against the last stored hash, and only reports and stores when they differ.
- The feedback-email paths still swallow exceptions.
- `getNumber_popruby` still returns the float default when nothing is stored.

A test should pin down a few things:
- A value written with `putNumber_popruby` reads back through `getNumber_popruby`.
- String preferences written by the bridge are visible through `AppBridge.getString` with the same key, which proves one shared store.
- `onLoginSuccess_popruby("platform", "user")` reaches the analytics manager with the user id in the user-id slot.
- `isResume_popruby` and `needReConnect_popruby` follow `AppSettings.adsEnabled`.
- The hide-loading entry point removes the loading view.
- Calling the offer-wall entry point with no ad manager does not throw.